ClickableViewHolder, the base for our clickable list rows, extends a class named `by` and reports clicks using a call to `c()`. Neither name says what it is, so the holder is hard to read and maintain. It should clearly be a RecyclerView row holder that reports the row's position.

Today ClickableViewHolder extends `by`, imported from android.support.v7.widget, and `onClick` forwards the holder, the clicked view and `c()` to the ItemClickListener. I can't tell from the names alone what `by` or `c()` are. From how the adapters use the class, `by` has to be the RecyclerView row holder and `c()` a position getter. I'll extend RecyclerView.ViewHolder and call `getLayoutPosition()`, and update the class comment to match.

I'm choosing layout position over `getAdapterPosition()` because layout position reflects what the user actually tapped. It can lag behind the adapter's data while updates are still pending, though, so listeners that index into the data may still need checking. Adapters such as CommentsAdapter and DocumentsAdapter return this type from `onCreateViewHolder` and `a`, so their signatures need to become RecyclerView.ViewHolder too. ListAdapterBase probably needs a look for the same reason. A test should tap a row and check that the listener receives this holder, the clicked view and that row's position.